The scraped-message model hands its collections (the circuit list, the circuit-to-municipality map, the list of circuits with service restored, and the SEN unit and plant name lists) to Kotlin callers with no element types. The repository code has to treat every element as an untyped object, so it cannot destructure a circuit entry into its id and description or use a municipality lookup as a string without casting. These collections should carry their real element types, so the repository's circuit-state and SEN aggregation reads cleanly and type mistakes are caught at compile time.

Right now `ScrapedMessage` declares `circuitos`, `circuitosConServicio`, `senUnidadesAveriadas`, `senUnidadesMantenimiento` and `senNombresCentralesDist` as raw `List`, and `circuitosMunicipios` as a raw `Map`. Their getters return the same raw types. From Kotlin a raw Java `List` looks like a list of `Any?`. So a loop like `for ((circuito, descripcion) in msg.circuitos)` has no `component1`/`component2` to call. `msg.circuitosMunicipios[circuito]` gives back `Any?`, which cannot go straight into a `String` map. The repository is being moved onto these field names (`circuitos`, `circuitosConServicio`, `circuitosMunicipios`), and it needs typed access to work.

One option is to cast at each call site in the repository. I don't want that. The casts would be unchecked and spread across the repository, and every new consumer would have to repeat them. The better fix is to state the types once, on the fields and their getters. Circuits become `List<Pair<String, String>>` using `kotlin.Pair`, because Kotlin destructuring works on it directly and the Kotlin scraper probably already builds its circuit entries as pairs. The municipality map becomes `Map<String, String>`. The remaining lists become `List<String>`. Both the public fields and the getters have to change, since Kotlin may reach either one.

Generics are erased at runtime, so this declaration guarantees nothing about what is actually stored. Whatever fills these collections must really put `String`s and `Pair`s in them, or a `ClassCastException` will show up later, during destructuring. The element types also stay platform types from Kotlin's point of view, so a null id or description would not be flagged at compile time. The constructor parameters that assign these fields still need a look: if they are still raw, the callers building messages won't get checked. The other callers of the old raw getters also still need a look.

A test should build a `ScrapedMessage` with a couple of circuit pairs, a municipality map and a restored-circuits list. It should then feed that to the repository's aggregation and check three things. Each pair's id and description arrive intact. The municipality lookup returns the mapped string. For a given circuit, the newest message sets the state, and on equal timestamps the first message seen is kept, since the comparison is strict.